The PEP activation screen's contract between fragment and presenter is hard to read. Callbacks carry numbered names such as showLoading2 and showError3 that say nothing about their purpose. Activation info is exposed through a field plus a separate hand-written getter. The info handed to the view is typed as possibly null even though a value is always supplied. The fragment should express the same behaviour through descriptive, null-accurate members, so the screen is easier to maintain and misuse is caught at compile time.

Today PepFragment implements PepView with the overrides showLoading2, showError3 and finishWithSuccess. It also stores activationInfo as a @JvmField var and returns it again from an explicit getActivationInfo override. showLoading2 clears cookies only while the fragment has a context, then loads the URL. showError3 shows a long toast with the unexpected-error message. finishWithSuccess sets RESULT_OK on the activity and finishes it. onPageStarted2 writes the started URL straight into presenter.redirectUrl. The numbered names give no hint of intent, and the getter duplicates the field. The nullable parameter on showActivationInfo hides the fact that the presenter always has a value to pass.

I am reshaping PepView so that activationInfo is a property the fragment overrides, which lets the getter go away. Its type stays nullable, because the field is empty until showActivationInfo runs. That method's parameter becomes non-null. I am renaming the callbacks to showLoadingState, showLoadError and finishActivation. Their bodies stay exactly as they are, including the context check before clearing cookies and the activity!! that throws when the fragment is detached. The presenter is probably changing how it exposes the redirect URL, so the fragment calls setRedirectUrl(url) instead of assigning a property. PepPresenter and PepView must change alongside this, and any other implementers or callers of the old names still need a look. PepActivationInfoViewModelMapper also loses its internal modifier, probably so it can be reached from wherever the presenter wiring now lives.

Tests should pin down that the presenter drives the renamed callbacks. After showActivationInfo, the activationInfo property should return the same instance. finishActivation should still produce RESULT_OK. A started page URL should reach the presenter through the setter.